The conversation list row renderer is very hard to read. Its fields, parameters and calls use short, unclear names (types such as b1.w0 and d0.c_2, helpers such as y1.r_2.c, b0.j1_2.a and xc.k4_2.M), so a reader can't tell that a line fills the width, builds a row policy, copies a colour with a new alpha or sizes text in sp. Please express this row in the standard Compose and Kotlin types and calls it actually relies on. The row must render exactly as it does now. Sibling screens are getting the same treatment.

The row's invoke method lays out a clickable, padded, full-width row. It holds a 36-unit rounded icon box tinted by selection, a lazily built chat-bubble vector cached in a static field, a 12-unit spacer, a weighted column with the title and a formatted date, a menu icon button, and a divider while the index is below the message count. Everything is typed and called through names like b1.w0, d0.c_2, e2.e_2, e2.g_2 and yb.l_2. The logic is sound. The trouble is that nobody can check it against the Compose API without mapping each name by hand.

Most of the work is matching each call to its real meaning from how it is used. The colour scheme field and constructor parameter become ColorScheme. The lazy item scope becomes LazyItemScope. The width modifier becomes SizeKt.fillMaxWidth. The row and column policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Arrangement start and top. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, the circle shape becomes RoundedCornerShapeKt.getCircleShape, and the sp sizes become TextUnitKt.getSp. The blank-title check becomes StringsKt.isBlank, the bold and medium weights come from FontWeight.Companion, and the failure wrapper becomes kotlin.Result.Failure. Where a helper takes arguments in an unusual order, such as the colour copy taking alpha first, I route it through a small adapter (ColorAdapter.copy, VectorAdapter.builder and addPath, BrushAdapter.solidColor) instead of rewriting the call sites. That keeps argument order and semantics exactly as they are today.

I could go further and rename every call in the file, including androidx.compose.foundation.layout.c_2.m and .p, a_2.n and .o, f1.b_2.w and v.s0_2.l. I'm leaving those for now. The goal is readable types and the clearly identifiable calls. A half-confident rename would be worse than an unclear but correct one. The same reasoning covers the remaining material calls a2_2.b and a5_2.f: I only change how they are imported, not which function is called.

A few spots need care. The vector path used two helpers that chain close, moveTo and lineTo. Written out with PathBuilder, the close and relative/absolute mix has to be reproduced exactly, or the bubble outline shifts. The fill becomes a solid opaque black, which I believe matches the old constant but should be confirmed. The on-surface colour, read as the field colors.q, now goes through x0.onSurface(colors). I need to be sure that accessor returns the same slot. The nearby comments still say "colors.q" and "yb.l_2" and probably should be reworded. The spacer and the IconButton calls change argument shape: the spacer gets an explicit changed flag of 0, and IconButton gets an extra null plus a Function2 cast on the footer label. Both must line up with the real signatures.

Other screens share the same names and are being converted alongside. That includes the conversation screens that receive the avatar icon, where e2.f_2 becomes ImageVector, and the booking/travel screens. The static icon cache moves to a2_2.outlinedChatBubbleOutline, so anything else that read the old cached field needs updating too. The constructor signature change means every caller that passes the colour scheme must now pass a ColorScheme.

A test should pin down behaviour that must not move. A selected row tints with the accent at 0.12 alpha, and an unselected one with on-surface at 0.06. The icon tint is the accent or on-surface at 0.4. The title is bold when selected and medium otherwise, and a blank title shows "Conversation". An unparsable date leaves the date text empty while the row still renders. A divider appears only when the index is below the last message index. A screenshot comparison of the chat icon would catch any path mistake.